Two accessors have misleading names. AppConfig.getCachedToken reads like a push token but returns the Adlib key from app settings. PreferenceStore.getSavedTab reads like a UI tab but returns the client type sent with GET /v1/properties. Rename both so callers read correctly, with no change in behaviour.

In MainActivity, init passes PreferenceStore.getSavedTab() to initPresenter. The KDoc on that accessor says it is the client type sent with GET /v1/properties, and it returns the component's messageType. So the name suggests a saved UI tab, which it is not. In the same way, AppConfig.cachedToken holds PreferenceStore.setting("adlib_key", ""), and its own doc already has to warn that it is not the push token. Both names mislead anyone reading the calling code.

I'm doing a plain rename rather than adding new aliases beside the old names. Aliases would leave the confusing names in use. The renames are getClientType and getAdlibKey, plus the backing field adlibKey. The "not the push token" caveat in the KDoc can then go. Behaviour stays the same: the key is still read once when AppConfig is first used, and the value passed to initPresenter stays the same.

Every caller needs updating, in MainActivity, ChatActivity, LoadingActivity, FindNewFriendActivity and AddOpenChatActivity, and any others should be found through the compiler. The comment in AddOpenChatActivity that still says "token" probably also wants rewording. No new test is needed beyond confirming that the build compiles and the existing tests still pass.